When a different image is loaded into the add-sticker screen after it opens, confirming a changed selection still sends the image path the screen was launched with to the upload service. The upload should use the image that is actually displayed.

Today loadPath(path) resets the preview zoom, logs the path, and asks viewModel to load the image, but the path itself is not kept anywhere. When the user confirms and viewModel.isSelectionChanged() is true, startUploadService gets pathExtra together with viewModel.originalCount and viewModel.selectedCount. If loadPath is called again later with another path, the counts describe the new image while the path still points to the launch image. The service then probably applies the counts to the wrong file.

I'll keep the last loaded path in a nullable field that loadPath sets. At upload I'll pass that field and fall back to pathExtra when it is null, so the case where loadPath never ran behaves exactly as before. I chose this over rewriting pathExtra because that is the launch input and may be used elsewhere; I still need to check that. A test should load a second path, change the selection, confirm, and check that the service receives the second path with the matching counts.